The settings screen cannot be built: asking InsetsFactory for its object throws an IllegalStateException saying it is not built yet. The factory should return a working settings presenter made from the rows, suggestions, preferences and context providers, so the settings screen can open.

Right now InsetsFactory.get() does nothing but throw an IllegalStateException, with a comment saying SettingsStateFactory comes with the settings screen. Anything in the graph that resolves this factory therefore fails at runtime. The factory already holds four providers, rows, suggestions, preferences and context, which match what the class doc says the presenter needs. So the fix is to call each provider and pass the results to the SettingsStateFactory constructor, cast to SettingsStateProvider, SuggestionsStateProvider, PreferenceStore and ContextHolder.

The same kind of placeholder in CombinedFactory has to go too. Otherwise the rows provider itself, a SettingsStateProvider, would still throw one level down. The casts only work if each provider is wired to the matching type in the graph, and that wiring still needs a look. A test should resolve this factory from a fully wired graph and check that it returns a SettingsStateFactory rather than throwing.